The text on `DoubleTextLayout` rows can be set but is awkward to read back. That makes the sales balance flow hard to check: the balance screen, its bank account list and the transfer review. The rows should expose primary and secondary text as plain readable and writable properties, and every screen in the flow should keep showing the same labels and values.

Right now `SalesBalanceFragment` fills the email row with `setPrimaryText`, passing a region label: UK and VEGAS get their own strings and every other region falls back to the US string. It fills the secondary text with `setSecondaryText(user.email)`. Each bank account row in the list gets `setPrimaryText(format(item))`. `ReviewTransferBalanceFragment` uses the same setter style for the amount, the remaining balance and the destination. I'm turning `DoubleTextLayout`'s text into `primaryText`/`secondaryText` properties with getters. If the class is Kotlin, keeping explicit `setPrimaryText`/`setSecondaryText` functions next to those properties would probably cause a JVM signature clash. So the cleaner path is to switch every caller to property assignment, and I still need to search for any other callers.

Behaviour must not change: the same region branches, the same email, the same formatted account and currency strings. A Robolectric test should sign in, open My Account and check the balance value. It should then open the sales balance screen and read the label, email and bank account rows back through the new getters. It should also walk through adding an account and reviewing a transfer.